The base activity still calls the shared helpers and the application's game state in the old style, passing the activity in explicitly and reading the gaming flag through a getter. These need to move to natural Kotlin access so the project keeps compiling and behaves the same.

Right now onCreate sets the status bar colour with setStatusBarColor(this, getCorrectColor(this, R.color.toolbar_squad)). The back handler looks at the last fragment in the manager's list. It pops the back stack only when that fragment's tag is not in stopFragments and DraftApplication.isGaming() is false. The shared helpers are probably becoming extension functions on the activity or context, and DraftApplication's state is becoming plain Kotlin properties. That means these call forms will probably stop compiling. Other callers move the same way: StartUI assigns DraftApplication.mode directly, and MainActivity calls getNewPlayersFirebase(vm) and getPackLimit(vm) without the activity argument.

I'm making this a pure call-site update. The colour resource stays the same, and the back-press condition keeps both checks exactly as they are. The shared helpers and the state object are used by many callers, so I'd rather update every call site than keep old-style wrappers alongside the new forms. A test should confirm two things. Back press while gaming leaves the stack alone. With gaming false, it pops only when the top fragment's tag is outside stopFragments.